The home screen's view model no longer lines up with the repository and network layer it depends on. Several calls, response fields and event constructors it uses have been renamed or changed shape, so the module does not build. Password sign-in, social sign-in routing and saving the IP country at startup must keep working exactly as before. The sibling sign-in and social view models are being moved to the same API at the same time. The home view model should follow the same conventions, including being visible only inside the module.

HomeViewModel is a public class with an internal constructor that extends BaseViewModel. At startup it asks userRepository for the country code. On success it stores `it.body.country` through `localRepository?.saveIpCountry`, then fetches provisioning. Password sign-in calls `getTokenByCredential` with an email and password, clears the store and saves tokens on success, and on ApiError branches on `it.errorCode`. The two social helpers both call `userRepository.isConnectedSocial`, and one of them emits ConnectSocialWithExistEmail, SignUpBySocialEmail or SocialEmailRequired. It fills fields named `email` and `socialEmail`.

None of those names match the layer underneath any more. The credential call is now `getAuthTokenByCredential`, and TokenByCredentialRequest takes an `otpSessionId`. ApiError exposes `responseErrorCode`. The social connection check is `checkSignInSocialConnections`. The three social events now declare `socialName`, and the first two also declare `email`. The country in the country-code body is probably nullable now, because `saveIpCountry` still wants a plain string. SocialPasswordViewModel and VerifyEmailViewModel are moving to the same names, so I follow them rather than add adapters in the repository. A compatibility shim would only keep two vocabularies alive.

For `otpSessionId` I pass an empty string, as SocialPasswordViewModel does. This screen has no OTP step, so there is no session to carry. For the country I use `orEmpty()`. I could skip the save when the value is null, but `orEmpty()` keeps a single call. The existing comment about a failed lookup not saving the country still holds, because that path never reaches the success branch. One thing needs a check: callers of `getIpCountry` send the stored value as `country` in UpdateProfileRequest, and they may now see an empty string instead of an older value.

The event fields need the most care. Before, the `socialEmail` parameter (defaulted to "") went into `email`, and `providedEmail` went into `socialEmail`. Under the new declarations I put the parameter into `socialName` and `providedEmail` into `email`. Each value stays tied to the same meaning it carried before, not to the same slot position, and that is exactly what the renamed fields require. The parameter is still called `socialEmail` while the event calls it `socialName`. What it really holds is unclear, and it is worth checking where the helpers are called. I keep the existing behaviour: a connected result emits nothing, and the disconnected lookup still yields null even when the body carries an email.

I also make the class `internal`. The constructor already was, and the other view models in this package are declared internal. I should confirm nothing outside the module refers to HomeViewModel by type. The Event sealed class gains the older screen events it now needs, such as CheckUserInfoRequired and InvalidSocialIdToken, so the `emitEvent` calls here should resolve against it. `errorMessage` on ApiError is still read as before, which I assume is unchanged.

A unit test with a fake UserRepository should pin down several things. Credential sign-in sends the typed email and password with an empty `otpSessionId`. Success clears the store before saving tokens and emits CheckUserInfoRequired. NOT_VERIFIED_EMAIL emits UserStatusEmailVerifyRequired carrying the typed address, not one from the server. RETIRED_USER_IN_90 emits UserStatusRetire, and INVALID_SOCIAL_ID_TOKEN carries the error message. A country-code response with a null country saves an empty string and still loads provisioning. For the social paths, the test should assert that `socialName` holds the passed-in value (or "" when it is null) and that `email` holds the server-provided address.